In the settings screen, the message constants and comments are misleading. A successful answer is posted under a name that suggests a login, a second constant that is never posted sits next to it, and the logout comment only restates the argument. Maintainers want names and comments that say what each message and argument means, so the handler code is easy to follow.

Right now SettingActivity's onResult stores the text in message when error is 0 and posts loginWhat. Nothing about that message has to do with logging in; it carries an answer the handler reads from message. In this class failWhat (loginWhat + 1) is only defined, never posted, and its comment just says it evaluates to 2. The logout comment says only that the second argument is true, not what true does. The login and registration screens are getting the same cleanup (loginWhat and failWhat becoming successWhat or registerWhat), so the settings screen should match.

I'll rename loginWhat to answerWhat, update the message Javadoc to match, and remove failWhat. Nonzero errors still go through ErrorCodes.getTips. SettingHandler probably switches on the value 1, so it needs a look: if it names the old constant, it must change with it. A second branch for the value 2 would have nothing posting it. The logout comment should say that true forgets the account and opens the start screen again. Behaviour stays the same, so a test only needs to pin that a zero result still posts 1 with message set.